The ad views implement one shared result callback under several different method names, so banner results do not reliably reach the banner code. Banners should receive their ad response through the same success callback every other view uses, and still show their ads.

Right now BannerView overrides onAdsLoaded. When the response is non-null it makes the view visible. If the item list is not empty, it calls addToWindow and then sets an AdsPagerAdapter built from context, the items, rsp.getShowUrl() and adListener. A null response goes to the else branch. AdLayout, OpenScreenAdvView and ItemView are each being moved to a single onSuccess name for the same callback, in place of onAdResult and onResponse. Since BannerView carries @Override, it has to follow: I rename the method rather than add a forwarding alias, so there is only one entry point.

The pager adapter is probably now built from placementId instead of a listener object. I still need to check the AdsPagerAdapter constructor and how it reaches the listener from the placement. I keep the existing ordering: attach to the window first, then set the adapter. I also keep the empty-list case, where the view stays visible but unattached and has no adapter. A test should cover three responses. With items, the view is attached and has an adapter. With an empty list, it is visible and has no adapter. With a null response, it takes the else branch.